In GlobeDisplay, the traceroute parser factory is named inconsistently. The field is `tracerouteParserFactory` and the constructor parameter is `tracerouteRouteParserFactory`, while the type and local variables use "TraceRoute" casing. The names should be made consistent so the class reads cleanly and is easier to search. Behaviour must not change.

Right now GlobeDisplay stores a TraceRouteParserFactory in a final field called `tracerouteParserFactory`. The constructor takes it as `tracerouteRouteParserFactory`, which awkwardly repeats "Route", and assigns it without `this.`. In `display`, the field is used to get a `traceRouteParser` for PLATFORM, host, maxHops and timeout. The local variable and the types use "TraceRoute" casing, but the field and parameter do not. That makes them easy to mistype and harder to find when searching.

I'll rename both the field and the parameter to `traceRouteParserFactory`. Because they then share a name, the assignment has to use `this.` because the parameter shadows the field. The reference in `display` must change to the new field name as well. The field is private, so nothing outside the class should break. Other constructor arguments and the `debug` handling stay as they are. No behaviour changes, so a test only needs to confirm that `display` still gets its parser from the injected factory.